Language checks across the activities (quest start screen, museum map, quest map, museum/city screen, sight screen) compare the stored language setting against a bare 0 to decide between English and Slovenian text. Nothing at the call sites says that 0 means English, so readers have to rely on nearby comments, and a later change to the language codes would mean hunting down every literal. The checks should say that they test for English by name. Displayed text must stay exactly as it is: English for the English setting, Slovenian for any other value.

Today every screen picks its labels with `settings.getLanguage() == 0`. The true branch sets the English strings, such as "MISSION", "Author: ", "Exploration", "Update?", "Would you like to download offline maps?" and "Warning". The else branch sets the Slovenian ones, such as "Avtor: " and "Zemljevid". StartQuestActivity has these checks in the subtitle, the header, each `Quest.TYPE_*` case, and the update, offline-map and no-location popups. The same pattern repeats in MuseumMapActivity, MapQuestActivity, MuseumCityActivity and SightActivity. The only thing that explains the 0 is a comment in a couple of places ("Language 0 gets English text…").

The problem is readability and fragility, not behaviour. The literal 0 carries the meaning, and it sits in a couple of dozen places. I want one named value on `Settings`, `Settings.LANGUAGE_EN`, and every check compares against it. I still need to look at `Settings` to see whether such a constant already exists next to `getLanguage()`. If it does not, I add it with the value 0, so that whatever is already persisted keeps the same meaning.

I considered other ways. Moving to Android string resources and the system locale is the proper long-term fix, but it changes how language is chosen and touches layouts and settings storage. That is far beyond this cleanup. An enum would change the type returned by `getLanguage()` and likely the stored int format. A helper such as `isEnglish()` would also work, but keeping the comparison form changes each line as little as possible and keeps the if/else shape the same. I'm going with the constant.

The main edge case is that the rule is binary: English only for the English value, Slovenian for everything else. The new comparisons keep that exactly. An unexpected stored value still falls through to Slovenian, and I'm not adding an explicit Slovenian check that would change that. The existing comments that say "Language 0" stay accurate as long as the constant is 0, so I leave them. The SightActivity checks written as `if(` without a space, and the brace-less if/else in MapQuestActivity and SightActivity, keep their structure. Only the right-hand side of the comparison changes. I'll also grep the rest of the project for any remaining `getLanguage() == 0` or `!= 0` so no screen is missed.

For tests, the useful checks are these. `Settings.LANGUAGE_EN` equals 0, so stored preferences map as before. With the setting at that value, a screen such as StartQuestActivity shows the English header "MISSION" and "Author: " prefix. With any other value it shows the Slovenian text.